Failed network requests leave the search screens broken. If the search tab loads while the server is unreachable, and a search or pull-to-refresh on the results screen then fails, the loading image can stay on screen. A pull made before any result has arrived has nothing to fill. A search that finds nothing should also clear the loading image and still allow a pull. Every failure should end in a usable screen with its spinner gone, so the user can retry once the network is back. Tests should hold this in place.

The search tests cover only the working path. The "nobody" case waits for the "无更多搜索结果" toast and stops there. It never checks that the results screen's `loding_image` is hidden, and it never pulls the empty list. On the app side, `SearchActivity` is getting an adapter that exists from the start, a guard in the refresh task for a null `questionItems`, and handler cases 3 and 4 that hide `loding`. The tests need to reach those paths. I will extend the "nobody" case so it asserts `View.GONE` on `loding_image` and then pulls `rows(none, 0)`. This covers a search with zero results.

For failures I need requests that fail on cue without touching the app. Tests already route traffic through `http.proxyPort`. A small `closeProxy` helper can open a `ServerSocket` on port 0, store its port in the property, close the socket, and return the old port. Connections to that port are then refused. Restoring the saved port brings the server back, so one test can move between states. I keep the helper private to this class, matching the same helper in the home tests, and don't yet move it into shared code.

The new test goes in this order. Start the server with wifi on and take the intent the splash screen launches. Close the proxy and build `MainActivity` from that intent. Open the search tab with `button1` and click the hot, VIP and second VIP buttons. Then wait for `no_net` to show and assert `loading` is gone. A search for "湿疹" opens `SearchActivity`; wait for its loading image to hide, and check that the latest toast is the case-3 message "请输入内容". Next, restore the port and search again from the results window's decor view so `rows(results, 1)` has a list. Close the proxy once more and pull, which runs the refresh task into a null result. Finish with one more failing search and wait for the loading image to hide.

Edge cases: a pull before any adapter is set, a refresh that returns null, and a failure arriving through each handler case that should clear the spinner. The waits run up to 20000 ms because the requests go off the main thread. The final waits matter most: if the pull had thrown or left the list inconsistent, the last search could not bring the screen back to a hidden spinner.